The order screens pass the order id, order status and "perform actions" flag as hand-typed string keys, repeated in every screen that opens or reads them. One typo silently drops a value. The order history screen should use the same shared key definitions as the order viewer.

Today the history list's click handler builds the intent for ViewOrderActivity with the literals "OrderStatus", "OrderID" and "OrderPerformAction". It passes the status through CommonUtil.checkOrderStatus and sets the perform-action flag to false. ViewOrderActivity and the order fragments each repeat their own copies of these strings, so nothing ties the sender to the reader. An existing key spelled "FormNotification" shows how easily these drift. I want one shared set of key constants in the utils package. Every sender and reader references those, instead of adding a local constant in each class.

The history screen needs only the import and three key swaps. Its values and its converted status stay as they are. Since ViewOrderActivity reads through the new keys, every sender has to move in the same step. That includes the fragments, the result key for the order list, and probably the notification path, which still needs a look. Otherwise a renamed key leaves the viewer with order id 0. A test should open an order from history and check three things in ViewOrderActivity: the correct order id, the correct status, and performActions false, which keeps the action bar hidden.